The help list screen and several other fragments refer to the push-permission helper by a `$`-joined name, `SPUtil$PushPermission`, and import it as if it were a top-level class. Java source should refer to the nested helper through its enclosing `SPUtil` class instead. This keeps the fragments building and consistent with the rest of the codebase.

Right now `HelpListFragment` imports `jp.co.solnevan.rikunabinext.util.SPUtil$PushPermission` and calls `sendPageView(getBaseActivity(), ALUtil.PAGE.HELP)` on it from its page-view logging, next to the `SCLog` and `KarteUtil` calls. The `$` form is the binary name of a nested class, not how Java source should name it. Such an import probably won't resolve against the real `SPUtil` type, and even if it does, it is an odd form that is unclear to readers. The correct source form is to import `SPUtil` and qualify the call as `SPUtil.PushPermission.sendPageView`. I could instead import the nested class `SPUtil.PushPermission` directly. Qualifying through `SPUtil` keeps the call site self-explanatory and matches the way I'm fixing the sibling fragments.

The same pattern appears elsewhere, so this is a sweep. `AboutAppFragment`, `ResumeLinkFragment`, `CassetteItemSettingFragment`, `LicenseFragment` (`fromHtmlCompat`) and `HomeRecommendListFragment` (`isScrollTop`) need the same treatment. There are also the related `PreferenceRepository$Setup` and `PreferenceValues$Setup$FocusPoint` usages, which become `PreferenceRepository.Setup` and `PreferenceValues.Setup.FocusPoint`. Behaviour shouldn't change, and the HELP page constant stays as it is. A full build is the main check. Beyond that, a test could confirm that opening the help list still sends the page view with `ALUtil.PAGE.HELP`. After the sweep I still need to grep the project for any remaining `$` references.